In the day view code, the accessors for an event's Julian days and for the day currently shown are named as if they returned hours: getStartHour, getEndHour and getVisibleHour. The class comment on CalendarEvent even has to warn that callers read them as days. This misleads anyone reading the layout or drag code into thinking hours are compared with minutes. The accessors should be named for what they return, with behaviour unchanged.

Right now the layout code in EventLayoutHelper reads dayView.getVisibleHour() and each event's getStartHour() and getEndHour(). It drops an event that starts after the visible day or ends before it. For an event that runs into a neighbouring day, it clips startMinute to 0 and endMinute to 24 * 60. The values are really Julian days. DayView's getVisibleHour() says in its own comment that it returns the Julian day shown, and CalendarEvent documents startDay and endDay. The only bug is the naming. Since DayView already keeps a separate selectionHour, the "hour" names invite confusion. I'm renaming the accessors to getStartDay, getEndDay and getVisibleDay and renaming the locals to match. I could instead add the new names beside the old ones, or just fix the comments, but then the misleading names would stay in use. A plain rename keeps one vocabulary.

Every caller has to move together. That means both layout paths in this helper, and in EventDragController clampToBounds, stretchStart, stretchEnd, startsAtNow, endsAtNow and the tracker setup. It also covers EventDragLayer's day shift and DayView's updateDay, loading, replaceEvent, getNewEvent, the weather lookup and the current-time line. Other files probably call these accessors too and still need a look so the build stays clean. No comparison or bound changes: the 0 and 24 * 60 clipping stays as it is. Existing layout tests should pass unchanged. A test should confirm that a multi-day event is clipped to the full visible day, and that an event outside the visible day is still excluded.